The user filter adapter still depends on the data-binding class generated under the old com.app.magnitudegoldkotlin package for the user-filter history row. Those bindings now generate under the app package with new names, so the adapter no longer compiles. The adapter needs to use the current binding for that row. Callers outside the adapter also need to read the adapter's current, possibly filtered list of users, which is private today.

UserFilterAdapter inflates R.layout.row_user_filter_history through DataBindingUtil and casts the result to RowUserFilterHistoryBinding, which it imports from com.app.magnitudegoldkotlin.databinding. UserFilterViewHolder stores that same type. The project's generated bindings now live under app.databinding, and this row's binding is UserCheckBinding. Other adapters are moving the same way, for example ReadHistoryAdapter to ReadHistoryItemBinding. I'll swap the import, the cast in onCreateViewHolder and the holder's field type. The layout resource id stays the same, so onBindViewHolder should only need a look to confirm the field names it uses exist on UserCheckBinding. Probably they do, since it is the same XML. I'm keeping the cast from ViewDataBinding rather than using a typed inflate, so the change stays minimal and matches the surrounding adapters.

userList is private today. It starts as historyList, and filtering replaces the reference, so it always holds what is displayed. Something outside, probably Java code given the interop style, needs that live list. I'll make it a public @JvmField so Java sees a plain field rather than getUserList(). Other adapters, such as EstablishmentAdapter's selectedIds, are being opened up too, though as plain public properties without @JvmField. The comment about historyList never being modified still holds. Callers must treat the list as read-only, or they will lose changes at the next filter. A test should inflate a row through onCreateViewHolder without a ClassCastException, and check that after filtering, userList reflects the filtered result while historyList is unchanged.